The test screensStayOnTheStackUntilDestroyed in SharedViewsTest assumes BaseActivity.activityStack starts empty. Other Robolectric tests that build BaseActivity screens and never destroy them can leave entries behind, so this test fails depending on run order. It should check only its own screens' effect on the stack.

Today the test creates two BaseActivity screens. It asserts the static activityStack has exactly two entries, with the second screen at index 1. After destroying both, it asserts the stack is empty. Because activityStack is static, it carries over between tests in the same run. New suites, such as the market watch and reports tests, build BaseActivity through create/start/resume, and they probably don't always destroy it. So the stack can already hold entries when this test starts, and every absolute assertion breaks.

I record the stack size before creating anything. Then I expect before + 2 after the creates, the second screen at index before + 1, and the size back to before after both destroys. The contains checks still prove that destroying removes that exact screen and leaves the other. I could clear the static stack in a setup method instead. That would hide leaks and would mutate shared state the other suites may rely on, so the relative check is less intrusive.